The tracking gate checked by click and scroll listeners across the app is an object named `g_2` with a field `a`. The name says nothing about what it controls. Give it a name that shows it is the event-collection switch, so readers can tell at a glance when tracker events are uploaded.

In FeaturedClickListener, a tracker bean is built and uploaded only when `g_2.a == 1` and `RouteUtils.isEventFiltered(...)` returns false. The same condition appears in many other listeners: the goods selector, the campaign scroll and focus listeners, the hot-search word listener, `ClickActionListener`, and several branches of `ClickDispatcher`. The name `g_2.a` is unclear. Its role is to turn event collection on or off, so I am renaming the holder to `EventCollectSwitch` and the field to `state`. I am keeping it as a value compared against 1 rather than turning it into a boolean. That keeps the behaviour identical and the change purely a rename.

The holder stays in the `androidx.compose.foundation.layout` package, so the only edits at call sites are the import and the condition. Every file that references the old name must be updated together, or the build breaks. I still need to search the project for any remaining `g_2` uses, including whatever writes the field. Tests should confirm that uploads still happen only when the switch is 1 and the event is not filtered.